After posting in the add-post tests, the share sheet shows an icon that swings forever. Because that animation never ends, the main looper is never idle and the tests cannot settle. I want these tests to finish reliably after a post, without touching how the app animates in real use, and without the fix leaking into other tests.

Today AddPostActivityTest runs with Robolectric's choreographer unpaused, as it is by default. Once a post completes, the share sheet starts an endless swinging animation on its icon. Each frame schedules the next one, so any call that idles the main looper until nothing is pending probably never returns, or keeps chasing frames. The cause is not the app's code but the test clock: unpaused, the choreographer keeps producing frames as fast as the looper drains. The app itself should keep its infinite animation; changing that just to suit tests would be wrong.

So I pause the ShadowChoreographer in a @Before method. Frames then advance only when the test moves the clock forward, and idling can reach a quiet state. I unpause it in an @After method so the change does not carry into other test classes that share the runner. The StubbedApp setup now fixes the frame delay at 16 ms, which probably keeps paused frames on a phone-like rhythm as the clock moves. A test should show that idling after a post returns and the share sheet is still reachable.